In ThreadGroupRequestManager, the private static sentinel object used as the key for the thread-group ID is misspelled as "FROUP". The typo makes the code harder to read and to search. Rename it to the correct spelling without changing any behavior.

The class holds a private static final Object, THREAD_FROUP_OBJECT. When it handles a request, it reads threadID from the data, builds a Reply, and puts the int that EventAndRequestState.getID returns for that sentinel. A ClassCastException maps to ERROR_INVALID_THREAD, and there is a NullPointerException handler too. The only problem is the misspelled name. Anyone grepping for "THREAD_GROUP" would miss it.

The field is private, so the rename can only reach code in this class. I am renaming the declaration and its one use in the putInt call. I should still search the project for the old spelling, in case it turns up in comments or in a copied snippet somewhere else. The object identity stays the same, so EventAndRequestState.getID behaves exactly as before. No new test is needed. The existing reply behavior just has to compile and pass unchanged.